Two paths in the ad library break today. If the Samsung Apps store is missing and "more games" is launched without an activity, the interstitial fallback has nothing to show on. A configuration whose "providers" entry is an empty object also fails to load, so its placements never arrive. Both cases should work, and tests should guard them.

The existing Samsung test launches more games with the store present and checks that the seller-detail intent is started. After that it only exercises the banner. The fallback, where `SamsungAdHubManager` logs that it is launching an interstitial instead of more games, is never reached, and neither is the case of a null activity. In that case it currently hands the null straight to `launchInterstitial`. To reach the fallback in the same test, I call `checkActivities(true)` on the shadow application. Probably this makes Robolectric refuse the unresolvable samsungapps intent. Then I call `NMALib.launchMoreGames(null, "more")` and wait for the "no ad" message, because the test AdHub server has no interstitial. Seeing that message shows the fallback ran with the main activity in place of the null. I reset `checkActivities(false)` straight after, so the banner assertions that follow behave exactly as before.

The second case is in configuration parsing. `JSONObject.names()` returns null for an empty object, so the loop in `NMALib` that bounds on `providers.names().length()` throws before placements are read. Bounding on `providers.length()` avoids this. A separate test serves a SAMSUNG configuration for "rog-app" with an empty providers object and a single "menu" placement on the "local" provider. It then waits for exactly one placement to reach the delegate. That pins down that parsing gets past the providers loop.